When editing a logbook entry, any unsaved changes to the message are lost whenever the screen leaves and comes back to the foreground, because the stored text gets written back into the field. Also, if the attached image can't be prepared, the entry is quietly saved without it. Edits should survive backgrounding, and a failed attachment should show an error and save nothing.

Right now onStart calls populateView(logbook) whenever isEditing is true. onStart fires every time the fragment comes back to the foreground, so any text the user has typed but not saved is replaced by the stored message. I want to fill the view once, right after unbundleArguments and configureViews set up category, isEditing and the views. After that, the restored view state should carry the user's edits. So the call moves into the view-creation path after configureViews, and onStart only keeps initializeTitle. I need to check that logbook is already set by unbundleArguments at that point. I also need to check that the fields restore their state on recreation, so that this first populate is overwritten by saved state and does not wipe it.

The second problem is in the attachment branch of the save path. When ImageUtilsLegacy.scaleAndBase64Image throws, the catch records the exception to Crashlytics and logs it, and then execution falls through to save the entry without its photo. The user never learns the attachment was dropped. In the catch I'll call failedToSaveLogbook with the exception message and return before anything is sent. A test should check that a failing image preparation leads to no save and one error. Another should check that text edited before backgrounding is still there after onStart runs again.